The opening-hours section still refers to helpers under their old names and places: the view visibility helpers, the static `Bindings` way of getting a binding's context, the `ViewColors` tint call, and the `OpeningHours` week-day list. Other parts of the codebase are moving to new locations and names, so this section needs to follow along and keep compiling. Rendering must not change: each day keeps its highlighting, background tint and placeholders for missing days.

Right now `OpeningHoursSection` imports `setVisibleOrGone` and `setVisibleOrInvisible` from `app.base.ui.view`. In `bindDayView` it gets the context through `Bindings.getContext(dayView)` and tints each day row's root with `ViewColors.backgroundTint()`. When it fills in absent days it calls `OpeningHours.weekDayNames()`, subtracts the existing days, and wraps each leftover name in an `EntityWrapper` placeholder. Code elsewhere in the project is being moved and renamed in the same pass, so these references are out of step with where the helpers now live.

I'm keeping this to a straight rename with no changes in behaviour. The visibility helpers are imported from `app.ui.text`. The context comes from a `context` extension on the binding in `componentdsl`, used as `dayView.context`. The tint becomes `ViewColors.getDefaultTint()`. The day names are read from the `weekDays` property on `OpeningHours.Companion`. I'm not adding local wrappers that keep the old names alive, because the rest of the project is switching to the new ones at once.

I still need to check three things against the new API. First, `getDefaultTint()` must give the same tint that `backgroundTint()` gave. Second, `weekDays` must hold the same day names, in the same form, as `weekDayNames()`, or `minus(existingDays)` will stop matching. Third, the binding's `context` should resolve to the root view's context. A test should cover a week with some days missing: the placeholders should fill exactly the absent days, and today's row should still be highlighted.